The infinite-transition frame step in MultiActionFunction2 still reads the transition's animation list through an opaque type (ms1) and its unclear fields P and R. That hides the fact that it walks a vector's backing array up to its element count. The transition now exposes its animations as a MutableVector, so this code should read them through that type's own names and compile against it.

In this frame step, transition.a holds the transition's animations. The code copies out its backing array and element count from the fields P and R, and loops over them three times. The first loop, on the first frame or when the duration scale changed, sets V on each a31 to restart it. The second, when the scale is 0.0F, jumps each animation to its target T.c. The third advances each animation by the scaled play time and tracks whether all have finished. The transition class c31 now declares a as a MutableVector of a31, so the local typed as ms1 no longer matches. P and R should be that vector's content and size.

I only retype the local and switch the two reads in each loop to content and size. The loops still index from 0 up to size, not content.length. The content array may be longer than the element count (c31 creates it with 16 slots), so trailing slots past size, probably null, are never cast to a31. Any other code that reads c31.a, such as animateValue adding animations, probably needs the same renaming and still needs a look. A test should check three things: the first frame sets V on every added animation, a zero scale moves each one to its target, and a vector with fewer elements than its capacity is iterated without touching the empty slots.